When a Bluetooth adapter state observer unregisters itself from inside its own state-change callback, the other registered observers can fail to hear about that same change, or the notification loop breaks. Observers should be free to unregister while they are being notified, and every observer registered at the moment of the change should still be told.

Right now `onBluetoothAdapterStateChanged` in `BluetoothAdapterServiceImpl` works out `powerOn` and then walks `observers` directly. If a callback calls `unregisterObserver(this)`, the collection changes mid-iteration. Depending on the collection type, that either throws a concurrent modification error or skips the next element, so a later observer probably misses the event. Registration and unregistration seem to be guarded by `btAdapterLock`, but the loop reads `observers` without taking it.

My fix is to take `btAdapterLock` only long enough to copy the list with `toList()`, then notify from that copy outside the lock. Holding the lock for the whole loop would not help, because a callback that unregisters would re-enter the lock, and running foreign callbacks under a lock invites deadlock. Switching to a copy-on-write list would also work, but a snapshot keeps the existing structure unchanged. One consequence is that an observer removed by an earlier callback in the same round is still notified this once.

The test registers a self-removing observer and then a second one. It broadcasts a STATE_ON to STATE_OFF transition and asserts that the order is exactly "once" followed by `false`.